The OTP-send and recharge callbacks still reach dialogs through a static helper that takes the UI manager as an argument plus an opaque trailing number, and they use old names for the menu preferences and the error alert. Callers should talk to the UI manager's own API directly, so the calls read plainly and match the renamed members, while every dialog looks and behaves as it does now.

Today the OTP-result branch calls ManageUI.showMessage with r.UIManage as its first argument, a positional list, a trailing null, and the number 30698. I read that number as a mask that picks which parameters keep their defaults. It hides which values actually reach the dialog. ManageUI is becoming an injectable class whose customDialog takes a plain (Int) -> Any? click callback and returns an AlertDialog, so I can call r.UIManage.customDialog directly. I could keep a static wrapper and just rename it, but that would keep the mask, and NewSms and OnErrorHandler are already dropping the same pattern. I spell out every argument in order. The message goes in as the title, message is null, and the icon is 2131165399 on success or 2131165391 on failure. showProgress and isCancelable are false, and I pass hidePositiveButton false explicitly. positiveButtonTitle is null, hideCancelButton is true, and onClick keeps its default.

The other two edits follow renames. sharedPreferences becomes preferences on manageMoreMenu, and showAlert becomes showErrorDialog on the UI manager. Both probably land in other files, and I still need to check their signatures against these calls. A test should check that each branch shows the message as the title with the right icon, that the dialog cannot be cancelled, and that its cancel button is hidden. It should also check that sendOtpSmsSpinner is hidden in both branches. For Apple cancel, it should check that the dialog appears and AppState.loginCanceled is set.